Two bugs in the LineBreak component's table drawing. setAllBordered ignores its boolean argument, so passing false still borders every cell and forces focused on, and borders can never be cleared in one call. Cell background fills are also placed at a fixed one-pixel offset instead of following the border insets, so they can overlap or misalign with cell borders.

Today setAllBordered(boolean flag) sets focused to true and writes true into every cellBordered[i][j] whatever flag is. So a caller asking to clear all borders gets the opposite. I'll store flag into each cell, and change focused to focused |= flag, so a true call still turns on focused so that paintBody draws, while a false call leaves an already-set focused alone instead of forcing it on or off. I'll update the doc comment to match. A test should check that setAllBordered(false) clears every cell and doesn't flip focused from false to true.

In the paint loop, the background rect starts at borderOffsetX + 1 and cellY + 1, but its size subtracts widthInset and heightInset. I'll start the rect at widthInset and heightInset so the origin matches the size and the fill stays inside the border. When the insets are 1, output is unchanged. Other inset values are where the change is visible and worth checking.